Activity request codes for the camera, GPS settings, map, web browser and ringtone picker are written as bare numbers 1 through 5, spread across several utility classes. This makes it easy to reuse a number by accident or let the handler key and launch code drift apart. Each code should be defined once, with a name, and used everywhere it is needed.

Right now CameraUtil.takePicture puts a CameraActivityResultHandler into the context's activity result handler map under the literal 1, then calls startActivityForResult with 1 again. A comment says the two must match, and only that comment holds them together. IntentUtil does the same with 2, 3 and 4 for GPS, map and browser, and RingtonePickerUtil uses 5 in several overloads. Nothing stops a new feature from taking 3, and nothing catches a typo that splits the map key from the launch code.

I'll move the codes into one constants class with descriptive names and refer to those names at both the map key and the launch. One shared definition also makes a collision obvious at a glance. I'm choosing constants over the generic IntentUtil.startActivityForResult helper because that needs wider rewiring. The values should stay 1 to 5, so results already coming back keep being delivered. Comments that quote the numbers need rewording. A test should check that the codes are distinct and that each handler is stored under the same code it launches with.